The feed's item holders are cluttered with boilerplate that makes them harder to read and keep up. Each holder casts the result of findViewById, which the SDK no longer needs. The factory wraps parent.getContext() in redundant parentheses. The ads holder builds its placeholder banner list through a reassigned temporary. The cleanup should leave every holder behaving exactly as it does today.

Today each holder constructor, such as aflkbItemHolderAds, aflkbItemHolderMenuGroup, aflkbItemHolderChoiceness, aflkbItemHolderBoutique and aflkbItemHolderHorizontalList, casts findViewById to the field's type. That is likely left over from before findViewById became generic, which the project's compile SDK probably supports now; I should confirm that before dropping the casts. Once the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. The one risk is that a layout id points at a view of another class. Today that throws ClassCastException at the cast. Without the cast it is still checked at the assignment, so the failure mode stays the same. In aflkbItemHolderAds, the banner list gets three identical aflkbImageEntity objects with the same URL, built through a temporary imageEntity that is reassigned each time. Adding each new entity straight to entityArrayList reads more clearly and keeps the same three entries in the same order.

I am not switching to a loop or a shared URL constant. Three explicit adds of placeholder data are easier to replace later with real ad data. The listener that ignores image taps stays as it is. In aflkbItemHolderFactory, every case calls LayoutInflater.from((parent.getContext())). The extra parentheses go, and the fallback to the boutique holder stays. Nothing here changes behaviour, so a quick check that each view type still inflates and binds should be enough. The ads pager should still show three images.